The contact tree model is out of step with the account manager, whose API now exposes the active account through getCurrentEntry. The model still calls getLocalAccount and types its queued-event list with an older wrapper type. It needs to compile and work against the current APIs, so that revealing a zone's owner still expands the correct node.

Right now revealNode finds the owner's peer node by asking the account manager for getLocalAccount().getUID() and expands the tree path to it. The queuedEvents list, which holds events back during editing until flushEvents replays them in arrival order, is declared as ArrayList of TreeModelEventWrapper. Other code in the project, such as ContactMenuWorker, PeerMenuAPI, AudienceAdapter and ServerEventDispatcher, is moving to getCurrentEntry() for the active account. This model has to follow, or it falls out of step with the rest.

The fix is to switch the UID lookup to getCurrentEntry().getUID() and retype the queue as ContactTreeEvent. I should check that whatever adds to queuedEvents and whatever reads it in flushEvents now uses ContactTreeEvent, and that replay order stays the same. A test should show that revealNode still expands the current user's node, and that queued events come back in arrival order.